When the navigation drawer on the main screen is open, pressing Back should close the drawer and leave the user where they are. It should not leave the screen or close the app. Closing the drawer first is what Android users expect, and skipping that step makes the app feel like it throws people out. This behaviour should be covered by a regression test.

The main activity hosts its pages inside a DrawerLayout, reached through `binding.contentDrawer`. The drawer anchors at `GravityCompat.START`. As I understand the current back handling, it does not check the drawer first. A press probably falls through to the default behaviour and finishes the activity even while the drawer covers the screen. The fix belongs in `MainActivity`'s back handling: if the start drawer is open, close it and consume the press, otherwise keep today's behaviour. I could instead register a back callback that is switched on and off by a drawer listener. A single check at press time is simpler, and it cannot drift out of step with the drawer's real state.

The test has to pin down two things: after Back the drawer is closed, and the activity is not finishing. It needs `openDrawer()` and `binding` to be reachable from the test in the same package, so I still need to look at their visibility. The awkward part is Robolectric. It draws no frames, so the drawer's slide animation never advances by itself, and `isDrawerOpen` would stay stale. I'll step the drawer by hand: idle the main looper in 25 ms slices and call `computeScroll` for 40 frames. I'll also assert that the drawer is really open before pressing Back, so the test cannot pass vacuously.